Several version checks in the SDK handler compare `Build.VERSION.SDK_INT` against bare numbers like 26, 29, 33 and 34. One permission result is compared against a literal 0. Readers have to remember which Android release each number means, and comments have to explain that 0 means "granted". The same pattern appears in other classes in the project. I want these checks to say by name which platform release or permission state they refer to, so they are easier to review and harder to get wrong. Behaviour on every API level must stay exactly as it is now.

Right now the handler branches on raw integers in several places. The back-callback setup picks `Api34BackCallbackDelegate` at 34 and up, `Api33BackCallbackDelegate` at 33, and null below that. `createNotificationChannel` builds and registers the channel only at 26 and up, and it checks that same bound twice. The background-location path uses 29 to decide two things. The first is whether to check `ACCESS_BACKGROUND_LOCATION` against the service's activity. The second is whether to request fine and background location together. The permission check compares `ContextCompat.checkSelfPermission` to 0, and a comment explains that 0 is PERMISSION_GRANTED. None of this is wrong, but the meaning lives in comments and in the reader's memory.

I'll replace each literal with the matching platform constant: 34 becomes `UPSIDE_DOWN_CAKE`, 33 `TIRAMISU`, 26 `O` and 29 `Q`. The 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. I'm keeping the local `sdk` variable and the existing `if`/`else` structure. I'm not moving the checks into a helper like `isAtLeastQ()`. A helper would add a layer of indirection and might need annotations before lint recognises it as an SDK guard. Named constants inline keep each check readable where it stands. Because these are compile-time constants, the comparison operators and their direction stay exactly as they are.

The main risk is a wrong mapping, so I need to confirm each constant's integer value. The same applies in the other files that get the same treatment. There, 25 becomes `N_MR1`, 31 `S`, 32 `S_V2`, and both `>=` and `<` forms appear. One of those files compares `Util.SDK_INT` rather than `Build.VERSION.SDK_INT`, so it needs an `android.os.Build` import just for the constants. I'm leaving the doubled 26 check in `createNotificationChannel` and its existing comments as they are. This pass only renames values and changes no control flow. I should probably also search the rest of the project for remaining `SDK_INT` comparisons against literals, so the style ends up consistent.

Since nothing should behave differently, tests should pin the boundaries. At API 32 the primary callback should be null, at 33 the API-33 delegate, and at 34 the API-34 delegate. The notification channel should be created only from 26 up. On the location path, 28 should use the handler's `checkPermissions()` and 29 should use the activity check. A granted permission should read as true and a denied one as false. A missing activity at 29 and up should still throw `ActivityNotFoundException`.